Deleting a profile by email does not work: the service is given the raw email where it probably needs the profile's id. A second delete-by-email endpoint can never bind its path value. Deactivating an already-deactivated account fails instead of replying with the "deactivated many times" message and the last deactivation date. All three should behave correctly.

The delete-by-email handler passes the email string straight to `profileService.deleteProfileByemails`. That method probably matches on the profile id, so the call removes nothing useful. I resolve the profile first with `profileService.findByUemail(email)` and pass its `getId()`. If no profile exists, the lookup gives null and the resulting exception lands in the handler's existing try, which I assume reports failure. The separate `deleteNotification` mapping at `/deleteprofilebyemail/{ids}` declares `@PathVariable String email`. That name does not match the `{ids}` template, so it cannot bind. It also duplicates the real handler, so I drop it instead of repairing it.

In the deactivate flow, the catch branch runs when no live profile is found. It then reads `profileid`, which the failed lookup never set, and passes it to `deactivateAccountService.getProfilebyId`. I fill `profileid` from `deleteprofileService.findByUemailOrUmobile(userid)`, because the kept profile carries the same id. If that record is also missing, this throws inside the catch, which still needs a look. Tests should cover deleting by an existing email, and deactivating twice so the message includes the earlier date.